A span-building helper in the span utilities applies its text style with a bare literal 0 and relies on a nearby comment to explain that this means the normal typeface. Readers have to trust the comment. The style should be expressed in a self-describing way so intent is clear and less fragile.

Right now the helper builds `span1`. It sets a clickable span with underline turned off, then a `StyleSpan(0)`, then a `ForegroundColorSpan` from `Color.parseColor(textColor)` inside a try. The style argument is a magic number, and the comment just above it is the only thing telling a reader it means `Typeface.NORMAL`. If the comment drifts or someone edits the number, nothing flags the mismatch. I'll import `android.graphics.Typeface`, pass `Typeface.NORMAL` directly, and drop the comment because the constant says the same thing. I'm not changing the range, the flags, or the order in which spans are applied.

Behaviour stays exactly the same because `Typeface.NORMAL` equals 0. A test would only need to confirm that the span text still carries a `StyleSpan` whose style is `Typeface.NORMAL` across the full string length. Other places in the project may also pass literal style integers, and those probably deserve the same treatment, but I'd check them separately.